The monitor pages of the flight control UI set text alignment with bare byte literals like `(byte) 0` and `(byte) 2`. A reader has to remember which number means left and which means right, and a wrong digit gives a misaligned label without any warning. Section headers, parameter labels and the right-aligned numeric edit boxes on the space ship parameters page, and on the sibling pages, should say their alignment by name, with the on-screen result staying exactly as it is now.

FCSpaceShipParametersPage calls setTextAlign((byte) 0) for the "SPACE SHIP MODE" header and for each parameter label in the loop. It calls setTextAlign((byte) 2) for each edit box, so typed numbers sit flush right. Nothing is broken. The trouble is that 0 and 2 are magic values that only make sense if you know the widget's alignment encoding. The same pattern is copied across FCFpvParametersPage, FCAirshipParametersPage, FCMainPage, AlgorithmParametersPage and FCModeSelectPage, so I want to fix all of them together rather than leave a mix of styles.

The names ALIGN_LEFT and ALIGN_RIGHT are used unqualified inside pages that extend AbstractPage. I still need to check where they are declared and confirm they hold exactly 0 and 2, because any other value would quietly change the rendering. I prefer named constants over an enum here. setTextAlign takes a byte today, and an enum would mean changing the widget API and every caller, which is more than readability needs. Only these two values are in use, so a centre value can wait. Positions, sizes, colours and text sizes stay untouched. A good check is a before/after screenshot of each page, or a simple assertion that the constants equal 0 and 2.